RefinementCallback refers to the class descriptor and the type refiner through the opaque names km.f_2 and kotlin.reflect.jvm.internal.impl.types.checker.h_2. Anyone reading or maintaining it cannot tell what these types are. The callback should refer to them as ClassDescriptor and KotlinTypeRefiner, with no change in behaviour, so the code is readable and matches the rest of the descriptors and checker packages.

Right now the callback stores its descriptor as km.f_2. In invoke it casts the incoming argument to checker.h_2 and checks it under the name "kotlinTypeRefiner". It then copies the field into a local and nulls the local if it is not an instance of km.f_2. The check name already says what h_2 is, and I take km.f_2 to be ClassDescriptor. The fix is to name them plainly: the field, the constructor parameter and the local become ClassDescriptor, and the cast becomes KotlinTypeRefiner. I also update the comment that says the field is already typed, so it names the new type.

I am only renaming types, not restructuring the method. The instanceof test stays, because it still does the one thing the comment says: with the field already typed ClassDescriptor, it only filters out null. The cast still throws ClassCastException on a wrong argument.

This only works if the rename is consistent everywhere. Other files that construct RefinementCallback, or that declare km.f_2 and h_2, probably need the same renaming so that everything compiles. A test should pin down that invoke behaves as before:
- a valid refiner with a non-null descriptor proceeds;
- a null descriptor is filtered out;
- a wrong argument type still fails the cast.